The anchored-drag paths in ContinuationLambda2 (kind 0 and the later drag kind) do not run the drag through the state's public anchoredDrag. They build their own helper objects and call unclear internal helpers. After a drag ends near an anchor, they also call confirmValueChange themselves and write currentValueState and settleTo directly, but those setters are private on the anchored-draggable state. Dragging a sheet or card should settle and commit its value exactly as the foundation's anchored drag does, with one confirmation and no reach into private state.

Right now kind 0 casts the target to BackgroundAdapter, then wraps it in an ActionRunnable with 3 and wraps the action in a ContinuationLambda. It hands both to androidx.compose.material3.internal.a_2.a. The later kind builds a ScrollScope with 2 and a DragHandler around the action, then calls androidx.compose.foundation.gestures.a_2.c. Both paths only return COROUTINE_SUSPENDED when that call suspends. Further on, when the offset state is less than 0.5f from the target position, the code invokes confirmValueChange on labelId. If that returns true, it sets currentValueState and calls settleTo. These pieces copy the inside of AnchoredDraggableState.anchoredDrag, whose drag scope, mutex and value setters are private. So I can't keep them as they are.

I plan to make both drag kinds call the state's anchoredDrag with the action as the drag block, started on this continuation, and keep the same suspension check. The other choice is to rebuild the scope and handler objects against the state. That would still need the private mutex and setters, and would still mean keeping two copies of the same steps in sync. Once the public call does the drag, the manual commit in the near-anchor branch has to go. anchoredDrag already asks confirmValueChange and commits the settled and current values. Keeping that branch would ask twice and write through setters I can't reach. I'll keep the 0.5f check and leave a comment saying why its body is empty. The ScrollScope and DragHandler imports become unused and should be removed.

A test should check three things. A drag that ends on an anchor calls confirmValueChange once and updates currentValue. When confirmValueChange vetoes the change, the value stays the same and nothing settles. A suspending drag still makes the state machine return COROUTINE_SUSPENDED and later resume at label 1.